When the desktop program opens a project saved with a different model version, the user is never asked before it opens. The desktop window should ask first, so that someone who uses the interactive program can decide before loading a project from another version.

At startup, main runs SystemInitializer, moves the property files and marks the AppContext active. It then installs the plugin installer and builds the window through TaskRunner.invokeAndWait. Nothing in that sequence touches the model store's version check. The store probably defaults to suppressing the check, or something earlier sets it that way, because non-interactive uses such as batch or embedded runs have no user to answer a prompt. That is why the desktop program opens other-version projects silently.

I would rather not change the store's default, because that would probably start prompting in headless contexts. Instead, the desktop entry point turns the check back on by calling JomtEntityStore.setSuppressVersionCheck(false). I make the call after initialization and after AppContext.setActive(true), so a reset during initialization cannot override it. It also has to come before the window is built and before the argument project file is opened. I also update the class comment. A test should confirm that after this startup sequence the store no longer suppresses the check, and that opening a project of another model version asks the user.